The command classes in this package still rely on older shared types: a `Command` interface for error codes, `Settings.parseLine` for splitting reply and request lines, a `Handler` type for the dispatch table, and an `acceptsAll` hook. They need to move to the current equivalents so that these classes and the admin handlers agree on one set of interfaces and the code builds and dispatches consistently.

Today `CommandHandler` implements `Command` for its constants. It splits each line read from a data file with `Settings.parseLine` and stops when that yields null. In the pipe-command dispatch it looks up `handlers` by the first pipe field and casts the result to `Handler`. It also exposes `acceptsAll(Request)`, which always returns true. The sibling classes `ScheduledMessageSender` and `StopWordCommandTable` are moving to `Tokenizer.tokenize`, and the admin handlers now implement `CommandHandler2` with `handle(Request)`. So the cast in the dispatch has to become `CommandHandler2`. Otherwise the handlers registered in that table probably fail the cast, because they no longer implement the old type.

I'll switch the interface to `ErrorCodes2`, replace `Settings.parseLine` with `Tokenizer.tokenize`, and rename `acceptsAll` to `isStateChanging`, keeping it returning true. The null check after tokenizing stays. I still need to confirm that `Tokenizer.tokenize` returns null in the same cases, or that loop never ends. I also need to find every caller or override of `acceptsAll` in subclasses and update it. A test should dispatch a pipe command to a registered `CommandHandler2` and check that an unknown command still takes the `handler == null` path.